The view binders no longer compile against the updated MultiType adapter and the updated shared base binder: adapter items and each binder's layout id are now properties, not getter and setter methods. The friend list binder has to build again, with the same read-marking behaviour as today.

FriendViewBinders hands the adapter a fresh list containing a copy of the tapped friend with isRead = true, and it does this through adapter.setItems(list). The layout is supplied by overriding getLayoutId(). The library upgrade probably exposes items as a Kotlin property. InflateViewBinder now declares layoutId as an abstract property rather than a function. Because of that, both call sites stop compiling. The fix is mechanical: assign adapter.items = list and override val layoutId = R.layout.item_users. Keeping a shim method in the base class instead would just keep two spellings alive across every binder.

The behaviour has to stay the same. The copied list still replaces the old one, and the compound drawable is still cleared. The VIP gate on opening the profile is untouched. The same migration is needed in the other binders too: MomentViewBinder, UserCardViewBinder, UserLiteCardViewBinder, ConversationViewBinder and the list binders. RecyclerViewBinder needs an unchecked cast where items expects List<Any>. A test should check that after a click the adapter's items hold the updated friend with isRead true, and that the item_users layout still inflates.